The pointer-tracking continuation that watches a text drag is still written against opaque names: its owner, the pointer scope, the change objects, the first-down wait, the event wait, id matching and the "pressed" flag all go through short, unclear identifiers and helpers spread over other packages. Nobody can tell what it does without a lookup table, and tests have to implement callbacks named `d`, `e` and `b`. I want it expressed in the real Compose pointer-input types, with a drag observer that has meaningful callback names. Its behaviour must stay exactly the same.

Today `ObservePendingContinuation` is a hand-written state machine. It takes an owner typed as `x0_2`, casts its scope to `s0.D_2`, and waits for the first down through `u.W0_2.c`. It then calls `current.e()` once and keeps calling `pointerScope.b(s0.j_2.Main, this)` while some change in the event's list `a` matches the first change's `a` under `s0.u_2.a` and has `d` true. When nothing matches, it calls `current.b()` and finishes. From the surrounding helpers these are `AwaitPointerEventScope`, `PointerInputChange`, `awaitFirstDown`, `awaitPointerEvent(PointerEventPass.Main)`, `PointerEvent.changes`, `id`, `pressed`, `onDown` and `onUp`. Nothing in the file says so, though, which is the problem.

I want to replace each opaque name with the real type or member and give the owner a proper interface. That interface is a drag observer with `onDrag(delta: Long)`, `onDown()` and `onUp()`, in the same package. It should sit next to the other text-input helpers that `DispatchLambda1` and `InitLambda1` are moving onto. The id check becomes `other.id == down.id && other.pressed`. `PointerId` is a value class, so plain equality compares the same underlying value that the old static helper did. I also drop `val position = down.c`, since it is read and never used.

The two suspending calls still have to be driven in continuation-passing form, because the machine hands `this` as the continuation and checks for `COROUTINE_SUSPENDED`. I could keep calling `u.W0_2.c`. But that leaves a dependency on an oddly named object whose only caller is this class. So I move both adapters into this file as private functions. `awaitFirstDown(scope, pass, cont, mask)` wraps the library `awaitFirstDown(false, pass ?: Main)` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. A private `AwaitPointerEventScope.awaitPointerEvent(pass, cont)` does the same for the member `awaitPointerEvent(pass)`. The arities differ, so inside each lambda the call resolves to the library function or member, not back to the adapter. With `W0_2` gone, its object in package `u` and the pointer-related extensions in `shrunk` become dead and can go. I also drop the `shrunk.*` import here, and that file's header comment should list only the files that still import it.

I must keep the control flow exactly as it is. State 0 is the first run, state 1 resumes after the first-down wait, and state 2 resumes after each event wait. Before every event wait, `scope` and `snapshot` are saved so that state 2 can restore them. `onDown()` runs exactly once, after the first down and before the first event wait. Any exception from `getOrThrow` exits without calling `onUp()`, and I keep that comment with the new name. The `else` branch still throws the "call to 'resume' before 'invoke'" error. `invoke` still creates a fresh instance, so the state starts at 0.

Other code has to follow. The test currently builds an anonymous `x0_2` with `d`, `e` and `b`. It should implement the drag observer with `onDrag`, `onDown` and `onUp`. Any production code that passes an owner into this continuation needs a look, because its type changes from `x0_2` to the new interface.

The test should feed a fake `AwaitPointerEventScope` queued events. The first is a down. Next comes an event where the same id is still pressed, so the loop continues. Then comes one where that id is released, or only a different id is pressed. The recorded calls should be exactly "down" then "up", with no extra "up" while the pointer is held. A second case worth pinning is that an event holding only another pointer's pressed change ends the loop, since matching is by id and not just by "any pressed".